The push list adapter, like its sibling adapters in the gallery package, is written against the unclear w1 base types (z0_2, d1_2, R0_2) and single-letter overrides such as a(), g() and i(). Nobody can read or maintain it as a normal RecyclerView adapter. It should use the standard AndroidX RecyclerView adapter API by name and keep its push-row behaviour unchanged.

Today PushInfoAdapter extends w1.z0_2. It reports the size of pushes through a(). It builds a PushViewHolder from ItemDetailBinding in i(parent, viewType) and binds rows in g(d1_2, position), which casts to PushViewHolder. It also holds an R0_2 field called selection. These names say nothing about what each method is. From the shapes, a() is the item count, i() creates the view holder and g() binds it. The same mapping applies in BurstAdapter, GalleryAdapter3, TitleAdapter, EditDialogSpinnerAdapter and SegmentAdapter, so I am converting all of them together, with this file as one of the set.

I am extending androidx RecyclerView.Adapter directly and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I could keep the w1 imports and only add comments, but that leaves the opaque API in place. Using the real types lets the compiler check the overrides. The selection field becomes a RecyclerView.RecycledViewPool, matching how R0_2 is treated in the other adapters. Its callers still need a look to confirm they use it as that type. The bind body, the unread-mark handling and the row-click path through ItemClickListener kind 3 are unchanged. A test should check that the count matches pushes, that created holders are PushViewHolder, and that binding a row still sets the unread mark for status 0.